Adapters across the app look up row views through three different helpers that do the same job: ViewHelper.getViewById in some classes, ViewHolderUtils.getView in others, and ViewFinder.findView in still others. Newcomers have to guess which one to use, and any change to lookup behaviour has to be made three times. We want every adapter to use one shared lookup helper, with no change to how rows render.

In the goods grid adapter, the convertView == null branch inflates shops_item_goods_list_grid and fills the ViewHolder through ViewHelper.getViewById for the frame layout, image, special tag, sale count, name and price views. That call returns a generic type, so no casts are needed. Other adapters do the same work with ViewHolderUtils.getView, which needs casts, or with ViewFinder.findView. I am settling on a single findView method on ViewHelper. The ViewFinder call sites already use that name and that generic shape, so I keep it rather than getViewById or getView.

Here each getViewById call becomes ViewHelper.findView with the same view and id, and the holder fields keep their types. This file already imports ViewHelper, so it probably needs no import change. The ViewHolderUtils and ViewFinder users need their imports swapped, and their old casts become redundant but stay harmless. Once nothing references the old helpers, they can probably go, but every remaining call site still needs a look. I also want to check that this adapter never calls setTag on the new holder in the convertView == null branch, even though the else branch reads it back through getTag. A test should inflate a row, bind a model, and confirm each holder field points at the view with the expected id.